The working copy reports that the bin/counter setting has changed when the stored value and the current counters hold the same numbers but with different digit counts, such as "8,16" against {8, 16}. It should report a change only when the sets really differ.

The comparison sorts both sides before checking element by element, but they are sorted in different ways. `bins` is an int array and `Arrays.sort` orders it by number, while `bStrings` is sorted as strings, by character. When every value has the same number of digits, as in the "64,16" example in the comment, the two orders agree and the check passes. With mixed widths they do not: 8 and 16 come out as 8, 16 on one side and "16", "8" on the other, so `Integer.toString(bins[i])` fails to match and the method returns true.

I'll turn each int into a string in a new array and sort that in the same string order as `bStrings`, then compare those arrays. Parsing `bStrings` into ints would also fix the order, but parsing adds a failure path for bad stored text. Sorting a copy also stops the method from reordering `bins` in place, which probably reaches the caller's array. A test should check that "8,16" against {8, 16} reports no change, and that a real difference is still reported.